The shared switches that control when interstitial and app-open ads may load or show live in a class called ViewBindings. The callback that opens the next screen after an ad is called GradientStops. Neither name says what the thing does. Anyone reading the home screen's ad logic, or the ad managers that read the same switches, is misled into thinking these are view or drawing helpers. I want both renamed to names that describe their purpose, everywhere they are used. Ad behaviour must stay exactly the same.

Today HomeActivity reads its ad switches from static fields on config.ViewBindings. During creation it checks interstitialEnabled before preloading an interstitial. It gates the app-open load on openEnabled and openShowing, together with the repository's loading and showPending flags. In startScreen it reads adAllowed, requireReadyAd, loadingDialogEnabled and loadingDelaySeconds, and loadingDelaySeconds is multiplied by 1000 before being passed to postDelayed. The onFinish callback there is an app.bridge.GradientStops built with this, false, the target activity class and 18. When the user is ad-free, interstitials are off, or adAllowed is false, startScreen calls onResult(false) on it at once.

Nothing in these fields is about view binding, and nothing in that callback is about gradients. The holder is a bag of ad feature switches and "currently showing" markers. The callback's job, going by how startScreen uses it, is to finish opening the requested screen. I plan to name them AdFlags and OpenScreenCallback. Those names match what the call sites already describe in their comments: "Ad-free users… get false", "Both flags are set before AppOpenAd.load".

I considered keeping the old class and adding a type alias or a forwarding object under the new name, so callers could migrate slowly. That works poorly here. Java callers such as AppOpenLoadCallback and ToolbarUtils assign the fields directly, for example interShowing = true and false. InterstitialManagerTest also writes loadingDialogEnabled and loadingDelaySeconds. A Kotlin typealias does nothing for Java. A forwarding object with getters and setters would add a second name for the same mutable global state, and that is the confusion I want gone. So I will do a straight rename of the class and every reference, with no shim.

Every importer of config.ViewBindings has to switch over. That covers InterstitialManager's showWithLimit path (the openShowing check and the loading-dialog delay), AppOpenLoadCallback, ToolbarUtils.loadInterstitial, AdConfig.isPreloadEnabled, DictionaryActivity and AudioChatActivity (which pass interstitialEnabled and maxShowTime), AdStateViewModel (which uses defaultDelay as both the timeout and the fallback), and the interstitial manager test. Other places that construct GradientStops, and anything else referring to either class by name, probably need the same treatment. That includes any keep rules or string-based references, which still need a look. The compiler will catch typed references but not those.

Edge cases are mostly about not changing behaviour by accident. These fields are shared mutable statics. Several call sites set and clear interShowing around full-screen content, so the field names and their default values must carry over exactly. Only the owning class's name should change. The constructor arguments to the callback (false, target class, 18) and the integer tags passed to InterstitialShowCallback and AdShowTask (0, 1, 2) stay as they are. The conditions keep their exact polarity, for instance !requireReadyAd and !adAllowed. The loading-delay arithmetic is unchanged: seconds times 1000 in both the Kotlin and the Java paths.

For testing, the first bar is that everything compiles with no remaining reference to the old names. The existing InterstitialManagerTest should then pass unchanged apart from the class name it sets flags on. Its case sets loadingDialogEnabled and a one-second delay and checks that the ad shows only when the count reaches the limit. I would also like a test that pins the early exit in startScreen. When ads are disabled or adAllowed is false, the open-screen callback should get onResult(false) immediately, with no loading dialog and no posted task.